When the microphone is busy or is stopped too early, the recorder screen only logs the error. The recorder stays unreleased, the dialog stays open, and the user is not told anything. A failed start or stop, or leaving mid-recording, should release the recorder, close the dialog and explain why. Tests need a way to force these failures.

Today the test host's Microphone shadow only copies a real 2 s take to the output path on stop, and it always succeeds. That means no test can reach the catch blocks in RecorderActivity. In the activity, startRecording only logs a failure. stopRecording releases the recorder only when stop() succeeds, so a stop exception leaks it. onDestroy never stops a recording that is still running. The tests also get at the shadow by reflecting on the mediarecorder field, and that stops working once the field is set to null after release.

I'll give the shadow a static failsAt switch. With "start" it throws IllegalStateException, the kind a busy device raises. With "stop" it throws RuntimeException, as stopping before any data does. I'll also keep a static last reference, set in start() before the failure check, so tests can still read the state after a failed start. The activity should release in both paths and show "recording cannot start." The tests must reset failsAt before each case and check STATE_RELEASED after each failure and after destroy.